When the sign-in dialog closes after submit, Done/Enter, or Cancel, it is only hidden, never properly closed. The dialog instance and its views stay alive and dismiss handling never runs. Closing it by any of these paths should fully close it.

Each closing path in RalvazaServiceSignInDialog calls dialog.hide(): the two editor action listeners on Enter or IME_ACTION_DONE, the submit button's onClick, and the cancel listener. A comment on the cancel listener says it hides so the same instance can be shown again. Hiding keeps the window attached and skips any OnDismissListener. That leaks the window if the owning activity finishes. Reusing the instance is not worth it for a short sign-in form, and Android apps probably create a new dialog per use anyway. So I am switching all four paths to dismiss() and removing the comment.

submit(v) still runs before dismiss(), so listeners still read the field values as typed. I still need to check whether any caller keeps this instance around and calls show() again, because after dismiss() it would be shown again with its existing views and state. A test should check that each path (submit, Done/Enter, Cancel) leaves the dialog not showing and fires an OnDismissListener exactly once. It should also check that submit still gets the entered values before the dialog closes.